The test harness's reset drops the SQLite store's open helper without closing it, so every test that touches the database leaves a connection open for the next one. State can bleed between tests and the suite can't be trusted to start each test on a clean database. I want reset to really release the previous database before the next test begins. I also want the SQLite store tests to cover only that store. The preference defaults and login-state checks that sit in the same class don't belong there, and they shouldn't depend on how the store is rebuilt between tests.

Right now `AppHarness.reset()` reaches into `SqliteStore` by reflection, gets the private `helper` field and sets it to null. A fresh helper is probably created lazily on the next access, but the old `SQLiteOpenHelper` is never closed, so its connection is left behind. The fix stays in that spot. Before nulling the field, I read it, and if it is non-null I cast it to `SQLiteOpenHelper` and call `close()`. The null check matters because the first reset in a run has no helper yet. I considered only closing through some store-level method. But `SqliteStore.INSTANCE.logout()` exists for app behaviour, not teardown, and the harness already handles the field directly. Closing it right there keeps the teardown in one place.

`StoreTest` currently mixes two kinds of checks. Alongside the user config and hot-search cache tests, it has `staticStoreDefaultsAndClear`, which covers `StaticStore` defaults and `clear()`. It also has `loginStateFollowsKeptUidAndUser`, which drives `LoginUtils.isLogined` through the kept uid, `setUser`, `getThisUser` and `logout()`. Those exercise preferences and login flow, not the SQLite store's own tables. I am taking them out of this class. That leaves the imports of `User`, `LoginUtils`, `assertFalse` and `assertTrue` unused, so they go too, while `assertEquals` and `assertNull` stay for the remaining tests. Before dropping them, I still need to check that equivalent coverage of the `StaticStore` defaults and the login-state rules exists in the tests that belong to those classes. Otherwise this change quietly loses that coverage.

What the remaining tests should pin down is unchanged. User config keeps the last value per key, and the hot-search cache holds the newest list, at most nine. The change I want to see is that they pass both in isolation and in any order, with `setUp()` calling `AppHarness.reset()` and each test seeing only its own rows.